Several REST job test classes carry their own private copies of the same two small helpers. One posts to a service endpoint, asserts a 200 status with the service name and response body as the message, and returns the response data. The other fetches an entity record by name and id. These copies have started to drift from the versions that other test classes already expose for reuse. The test suite should call one shared implementation of each helper, so a change in how service calls or record lookups are checked happens in one place. Test behaviour must stay the same.

The order and accounting services test defines a private `ok(service, params)` at the bottom. It calls `call`, asserts the status is 200 with a message of the service name and body, and returns `response.data()`. It also defines a private `record(entityName, id)` that does a GET on `/api/v1/entities/{name}/{id}` with the admin token and returns the data. Other job tests have identical copies. The service ECA rules test has its own `ok`. The service definition and entity rule tests each have their own `record`. The ledger posting test uses `ok` too. Some of these classes already import `service` statically from `SearchFeedJobsTest` and `entity` and `entityUpdate` from `SalesFinanceJobsTest`. So the shared helpers exist, and these private ones just duplicate them.

The fix is to delete the private copies and import the shared ones statically: `service` from `SearchFeedJobsTest` and `record` from `SalesFinanceJobsTest`. Every `ok(...)` call site becomes `service(...)`, including the ones inside the private `transaction` helper that creates an AcctgTrans and its two entries. I'm keeping the name `service` rather than adding an `ok` alias elsewhere. The name already used across the suite is the one to standardise on, and a second name for the same thing would just be drift of another kind. I'm not building a new common utility class either. The existing helpers are already reachable by static import, and moving them is a wider change than this needs.

I need to check that the shared versions behave the same as the removed ones: same status check, same return of the response data, same admin token. The tests depend on exact behaviour here. For example, `apply#InvoicePayment` must still succeed with 200 and an `amountApplied` of zero before the invoice is finalized. Also, posting into a closed period must still return 200 without setting `isPosted`. If the shared `service` asserted more, or encoded the `#` differently, those tests would change meaning. I should check both helpers and confirm they are package-visible static methods with matching signatures, taking a `String` and a `Map<String, Object>` for `service`. Other call sites in the ledger posting test pass a `Map` parsed from JSON, so I need to confirm that compiles against the shared signature.

The private `call` helper has to stay in this class. The approve-order check needs the raw `Response` to assert a non-200 status and the "Order Approve permission required" text, and `ok` only wrapped `call`. The same goes for the ledger posting test's `call`, which it uses for the refused NACHA file. In the ECA rules test, removing `ok` leaves the `Response` and `post` imports unused, so those go away. In the service definition and entity rule tests, I should check whether `get` and `adminToken` are still used once the private `record` is deleted.

One naming hazard: a parameter named `service` inside `call` shares its name with the imported method. That's harmless, because `call` never invokes `service` itself. Java also resolves method names and variable names in separate namespaces, so the parameter doesn't shadow the method and doesn't break anything.

No new tests are needed. The existing assertions are the check. Each affected class should compile, and every test should pass with the same outcomes as before: order placed but approval refused, payment applied only after finalizing, a closed fiscal period blocking posting until it is reopened, and ECA totals of 25, 35 and then 30.